The test job26_nextSyncAddsOnlyLaterWorkouts tears down the first MainActivity right after feedList returns. At that point the tabs may still have delayed setup pending on the main looper. The test should let that setup finish before the trainer "leaves the app", so the later steps run from a settled state and stay reliable.

Right now the test builds the first MainActivity from a login, calls feedList on it, and then at once runs pause, stop and destroy. The main looper may still hold delayed work at that moment. That is probably the tabs' delayed setup, posted with a delay, so feedList returning does not prove it has run. Destroying the activity with those tasks still queued can leave half-done tab state. It can also let the tasks fire later against a destroyed activity, which would disturb the second launch and the check that only later workouts get added.

I want the looper drained through simulated time before the teardown, so I am using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. A plain idle() would run only tasks that are already due and would miss delayed ones. Two seconds is a guess at covering the delay and may need checking against the actual posted delay. Shortening the delay in the app would be the wrong fix for a test timing problem. Nothing else needs to change. Looper and Duration need imports if the file does not already have them.